After a user claims the newer-user reward in the newer dialog, either directly or by fully watching a reward video, the home screen reacts too heavily. Every claim path rebuilds the whole home fragment and runs the general cash-data-loaded handling again. What should happen is narrower: the home skin updates to reflect the claim, and the newer-reward result dialog appears with the returned data. This matters because a full refresh after claiming is wasteful and can change home state that has nothing to do with the reward.

Right now `NewerDialogClickHandler` has the same tail in every success branch. That covers the direct claim callback and each reward-video callback that passes its "watched fully" check. The tail dismisses `OperationNewerDialog.dialog`, then calls `fragment.refreshFragment()`, then calls `fragment.onCashDataLoaded(data)`. The failure branches only toast "完整看完视频后即可领取！". The issue is what `refreshFragment` and `onCashDataLoaded` do. They are general-purpose fragment operations, not claim-specific ones. They probably reload far more than the claim needs, and may run side effects meant for the normal data load.

I'd rather give the fragment two focused entry points than try to add flags or conditions to the existing generic methods. One entry point is `refreshHomeSkin()`, which updates only the skin. The other is `showNewerResultDialog(data)`, which shows the result for this reward. That keeps the handler's intent readable and leaves the normal load path untouched for its other callers.

The claim tail is repeated in six callbacks, and all six must switch together. If one is missed, its ad network will behave differently from the rest. The call order inside each tail stays as it is: dismiss the dialog, refresh the skin, then show the result dialog, so the result is not hidden behind the dialog being closed.

The fragment side still needs work. I have to add the two methods. I also need to check whether `refreshFragment` and `onCashDataLoaded` still have other callers before deciding anything about them.

A test should pin down two things. First, each success branch calls exactly the skin refresh and the result dialog with the same `data`. Second, an incomplete video still only toasts and triggers no fragment calls.